Callback types across the payment and home code are still spelled `Callbacks2.Callback2`. The codebase should use the plain `Callbacks2.Callback` name consistently everywhere. That removes the redundant "2" suffix and keeps signatures readable. Callers and implementers should keep compiling and behave exactly as before.

PaymentUIHelper imports `Callbacks2.Callback2` and uses it as the parameter type in `show4GPaymentFeedbackDialog` (the optional `callback`) and in `setPrivacyAndAwareness` (`privacyAction` and `agreementAction`). According to a Java-side comment, the type is a Kotlin typealias of `() -> Unit`, seen from Java as `Function0`. Renaming it therefore only changes the spelling; the runtime type and the call behaviour stay the same. I swap the import and the three parameter types to `Callback<Unit>` and keep the `= null` defaults.

The rename has to go through every user at once, or the build breaks. That means the animation listeners, the purchase actions, `MineViewBase.updateSmartPushPlus` together with its override in `ThemeMineSettingsHolder`, `AgreementClickListener`, the popup provider and the renderer. It also covers the `DialogInvokeClickListener` comment, even though that Java code still holds a `Function0`. Other files that reference `Callback2` still need a search. No behavioural test is needed; a clean compile confirms the change.